In the multi-person step, the pictures picked for a person are accepted as soon as the gallery hands them back, with no check that they actually show a face. Picks should first be saved and face-checked, and a person should keep only the pictures in which a face was found, in the order they were picked. The outcome of each import should also be logged, so that failed imports can be seen.

Right now the fragment's result listener for each person's request key writes the returned MediaUriData list straight into item.selectedImages, resubmits the adapter and calls updateSelectedPersonCount. So no face analysis ever runs on these picks. I'm changing the listener to hand the pictures to a processing step that saves and face-checks them. When faceAnalysisViewModel reports completion, a result handler applies the outcome. SelectionResultMapper.mapResult then builds a copy of the person that holds only the passed pictures. It follows the faces order, joins on imageId, and clears hasError.

The view model needs to back this up. mediaItems holds the import being checked, an analytics instance logs importResult, and requiredPhotoCount exposes minCount. applySelection swaps the copied row into personList by its tag, because the person is now a new object rather than a mutated item, and then refreshes the selected count. A null person, or a tag that isn't in the list, should leave personList alone, though for an unmatched tag the count still gets recomputed. A test should pin three things: the replacement lands at the matching index, the unmatched and null cases leave the list unchanged, and the selection keeps face order.